ResumableContinuation does not build against the real kotlinx.coroutines and Kotlin standard library. Its overrides and helper calls use short names such as t0, y, U and kotlinx.coroutines.x.a that the library does not expose. Continuation, CoroutineContext and CoroutineStackFrame are also not imported. The class should compile against the published API and keep its current behaviour. That behaviour is to resume the wrapped continuation directly, or through its dispatcher, and to report itself as a scoped coroutine.

Today the class extends kotlinx.coroutines.AbstractCoroutine and overrides three methods named t0, y and U. These names don't match any hook on AbstractCoroutine as published. By what they do, they are afterResume, afterCompletion and isScopedCoroutine. Both resume paths turn the final state into a result with kotlinx.coroutines.x.a(state, delegate), which is recoverResult in CompletionStateKt. The dispatched path also calls CancellableResumer.resumeCancellable with a trailing "null, 2, null". That tail looks like Kotlin's default-argument bridge. From Java, the clearer call is DispatchedContinuationKt.resumeCancellableWith with an explicit null for the third argument. Whether the exact parameter list of that function matches still needs a check against the library version we compile with. I also need imports for Continuation, CoroutineContext and CoroutineStackFrame, since the file uses them unqualified.

I'm renaming rather than wrapping, because a method named t0 is not an override, and its @Override annotation would stop the build. Without @Override it would be a quiet bug: the delegate would never be resumed. The same kind of repair is happening elsewhere. MissingMainDispatcher gets dispatch in place of x, and the starter helpers move to the real Function1 and Function2. A test should drive this coroutine to completion, once normally and once with an exception. In each case it should assert that the delegate receives the recovered value or exception. It should also check that isScopedCoroutine returns true.